The article screen can crash when a comment like or dislike finishes while the loaded article has no body. It can also crash when a popular-comments result with no article id arrives before any article is loaded. Both events should be ignored safely in these states, and normal comment reloading and popular-comment handling for a loaded article should keep working.

In the like/dislike handler, the code checks that the event succeeded and that mArticle is non-null. It then calls mArticle.getBody() and reads bodyItems.size() straight away, so a null body throws. The fix is to add a null check on getBody() to the same guard. That keeps the existing rule that a body without a comments item does nothing, and a missing body now behaves the same way.

The popular-comments handler compares ids with Objects.equals. When mArticle is null it compares against null, so an event whose article id is null matches. The body then calls mArticle.isCommentingEnabled() and dereferences null. I can either special-case a null event id or require a loaded article first. Requiring mArticle != null before comparing is simpler and closes the hole completely. The surrounding comment that says null ids can match probably needs updating: a null id now matches only when an article is loaded and its id is also null. Tests should cover a null body on a successful like, a null-id event with no article, and a normal matching event that still proceeds.